In the Preferences class, the code that checks server replies casts the result of json.getString("response") to String before comparing it with "OK" or "NOTREGISTERED". That cast does nothing, clutters four conditions and draws compiler or IDE warnings. The checks should read cleanly and behave exactly as they do now.

In both background paths, restoring settings and the earlier call that sets status to 103, the reply JSON is inspected by testing json.has("response") and then comparing json.getString("response") against "OK" or "NOTREGISTERED". Each comparison wraps the getString result in a (String) cast. getString already returns String, so the cast is redundant. I'll drop the four casts and leave everything else as it is. I'm not adding a helper that reads the response once, even though the same has/getString pair repeats. That would change the structure of code that is only being tidied, and the else branch has to keep its existing fallthrough.

Behaviour stays identical. The has() guard still short-circuits when the key is missing. getString can still throw JSONException, for example when the value is null, and the existing catch blocks still handle that. In the call that sets status to 103, any other reply still leaves status and actionResponse untouched. No other file depends on this. A test could feed replies of OK, NOTREGISTERED, an unknown value and no response key, and confirm the same status and actionResponse values as before.